The RecyclerView adapters are cluttered with throwaway locals. One holds a freshly built view holder only so it can be returned, and another holds the adapter position only so it can be used once. I want these inlined across the adapters so the binding code reads more directly. Behaviour must not change.

In ListOfResultDetailsAdapter, onCreateViewHolder inflates the item layout, assigns a new ListOfResultDetailsViewHolder to a local vh, and returns it. onBindViewHolder stores holder.getAdapterPosition() in clickedPosition, whose name is unclear because nothing is clicked there, and then uses it once to index Globals.mResults. Neither local adds meaning, so I return the new holder directly and pass getAdapterPosition() straight into the get call. I am keeping getAdapterPosition() rather than switching to the position parameter, because that would be a behaviour question rather than cleanup.

The same pattern appears in ListOfResultImagesAdapter, ListOfImagesAdapter, ListOfImagesAdapter2, OtherAppsAdapter and FileFolderPickerAdapter. It also appears in PremiumBenefitsAdapter and PickBatchPatternItemAdapter, where the local is called finalPosition. I will apply the same edit to each of them and leave their existing comments as they are. The thumbnail fallback to mOriginalUri stays untouched. A test only needs to confirm that each adapter still binds the item at the holder's adapter position.